Several classes carry forwarding methods whose only job is to offer a second name for an existing operation. Examples are switchButton for switchNotification, buildSearchClause for buildFilterClause, and expandOrCollapseGroups for expandGroups, plus indexOf, positionOf, reload and getColors on the settings object. Each operation should have one name that every caller uses, so readers do not trace through aliases and the names cannot drift apart.

In this listener, the long-click path calls target.switchButton(true) after the CLOSE broadcast. The delete-all and per-group deletes build their SQL filter through target.buildSearchClause(). Both are thin wrappers: switchButton returns switchNotification(direction), and buildSearchClause returns buildFilterClause(). The same pattern exists elsewhere. expandOrCollapseGroups wraps expandGroups. On the settings object, indexOf wraps countItems, positionOf wraps findItemIndex, reload wraps updateItems, and getColors wraps getItemResourceIds. I will call the real methods directly and delete the aliases, rather than renaming the real methods to match the aliases. The real names describe what the methods do, and the name indexOf is misleading because it returns a count.

Behaviour should not change, because each alias forwards its argument and returns the result unchanged. The close condition still requires CLOSE to be set, countItems(null) == 0, and a false result from the switch. The deletes still combine the filter with " AND ". The nearby comments still mention switchButton and probably need a look too. Every caller must move in the same change, or the build breaks: MessageHandler, NotificationReceiver, NotificationClickListener2, and probably HistoryItemSelectedListener. A compile of the whole project is the real check. Beyond that, a test should confirm that a long-click delete still removes only the filtered rows.